When older chat messages are loaded at the top of the fight screen's message list, the list scrolls to the wrong row and the reader loses their place. After a batch is prepended, the view should land on the message that was first before the load. The comment on setVoteBar also describes the weight order wrongly.

Today the history callback reverses chatBeans, records mMessageDatas.size() - 1 before the insert, prepends with addAll(0, ...), and then calls smoothScrollToPosition with that value. That number is the old index of the last message. After the batch goes in front it points at an arbitrary row, and it is -1 when nothing was loaded yet. The row that matters is the old first message, and after prepending n items it sits at index n. So the right target is chatBeans.size(), and it no longer depends on the old list size. An empty list still needs a look, because index n then points one past the end. I should also check whether the XRecyclerView header shifts positions.

WatchActivity and FightActivity use the same pattern, so their scroll targets need the same fix. For setVoteBar, the presenter passes role 2's count as width and role 1's as height. The vote methods read index 1 of getVote as the user's own value. The comment should say exactly that. A test should prepend n messages onto m existing ones and check that the scroll target is n.